Two fixes are needed in the room's "more options" panel. First, opening room settings starts a background notice fetch. If the panel is torn down while that fetch runs, the settings dialog can still be built and shown against a dead fragment, and the loading indicator may never go away. The dialog should not appear then, and the loading indicator should always be hidden. Second, picking a KTV mode switches the business type directly without checking it. Invalid targets should show the existing "ktv mode change" tip instead of switching.

Today the settings flow runs inside a `lifecycleScope.launch`. It calls `moreOptionVm.fetchNotice()`, reads the room title and notice, and then on the main dispatcher hides the loading dialog and builds `RoomSettingDialog`. Nothing re-checks the fragment's lifecycle after the suspend point. A user who leaves the room mid-fetch can end up with a dialog attached to a destroyed fragment.

I'll check `lifecycle.currentState == Lifecycle.State.DESTROYED` right after the fetch. In that case I hide the loading dialog on Main and return from the launch. I'll repeat the check inside the Main `withContext` after `hideLoading`, because the state can change again before the dispatch. Hiding the loading dialog first in both places keeps it from leaking. I compare against DESTROYED only, not `isAdded`, so a fragment that is merely stopped still gets its dialog.

For the KTV mode, the listener currently calls `RoomConsole.changeLiveBzType(targetBzType, true)` unconditionally. I'll route it through `isLiveBzTypeValid(targetBzType)` and `switchKtvMode(targetBzType)`, and show `R.string.ktv_mode_change_tips` otherwise. I still need to confirm that both helpers exist with those signatures and that `switchKtvMode` performs the actual change.

Tests should cover three things: no dialog after the fragment is destroyed mid-fetch, the loading dialog always hidden, and the toast shown for an invalid type with no switch happening.